The result screen carries needless clutter: a boolean that only copies the monthly-subscription flag, and a hard cast of the third advertising WebView's layout params to a RelativeLayout type, although only width and height are set. The cast ties sizing to one parent layout. Behavior should stay identical.

In ResultActivity, the opened-at check copies isMonthlyContracted into canUseParams and branches on that copy. The copy has no other job there, so I test isMonthlyContracted directly. The timeTag branches keep exactly the same outcome.

The advertising3 block casts layoutParams to RelativeLayout.LayoutParams, then sets only width to matchParent and height from calculationWebViewFitIncreaseWidth with a 640x96 base. Width and height are fields of the base ViewGroup.LayoutParams. So the cast adds nothing, and it would throw if the WebView ever sat inside a different parent. Dropping the cast and using the property as it is keeps the assignments working for any parent type. I don't switch to building a new params object, because that would drop the rules and margins the existing object probably carries from the layout.

The params are changed in place. I should still check that the code after this block assigns them back or requests a layout as it does now, and that nothing else in the file relies on the RelativeLayout type for this view. A test should confirm the WebView still gets match-parent width and the computed 640x96-ratio height.